The SDK's log tags are typed out by hand as string literals in every logging call. The general tag "ADAD_SDK" and the banner tag "ADAD_SDK_BANNER" are repeated across the banner view, its helper classes, the fullscreen banner wrapper, the base ad class, the jsClient fetch job and initialization. One typo would silently split the logs under a new tag. Renaming a tag means editing dozens of call sites. The tags should be defined once and shared by all of these classes. Developers who filter logcat on the existing tags should keep seeing the same output.

Right now every logging call in AdadBannerAd passes a literal tag to AnLogger.debug, info or error. Most use "ADAD_SDK_BANNER". Two messages in onFetchJsClient use "ADAD_SDK": the one saying the cached jsClient can't be decoded, and the one saying no cached jsClient is available. The same literals recur elsewhere. LoadBannerContentTask and JsClientWebViewClient use the banner tag. FetchJsClientJob, Adad's initialization, AdadFullscreenBannerAd and AbstractAd's ready check use the general tag. Nothing ties these strings together, so their consistency depends on copy-paste. That is the whole problem: there is no single place that defines which tags the SDK logs under.

I want two shared named values in ir.talriza.core.Constant, one for the general tag and one for the banner tag, and every call site should refer to them. I'm choosing the core Constant class over a private static final field in each class because the tags cross package boundaries. The banner package, the core job code and the base ad class all need them. Per-class fields would just move the duplication from the call sites into field declarations. I also considered wrapping AnLogger in a small helper that supplies the tag itself. That would change every call's shape and add a layer for no real gain. Keeping the AnLogger calls as they are and only swapping the first argument keeps this a mechanical, low-risk edit.

The mapping has to be exactly one-to-one. Wherever a call used "ADAD_SDK_BANNER" it gets the banner constant. Wherever it used "ADAD_SDK" it gets the general constant, and that includes the two decode and cache messages inside the banner's onFetchJsClient. Moving those two to the banner tag might look tidier, but it would change which filter they appear under, and that is not what this work is about. Message text stays untouched too, including wording like "calleed" and "not bannerContent available". Log levels stay as they are: info for the disabled-SDK notice, error for the duplicate ad container token and uninitialized cases, debug for everything else.

Beyond this file, each class that starts using the constants needs to import ir.talriza.core.Constant. LoadBannerContentTask, JsClientWebViewClient, AdadFullscreenBannerAd and AbstractAd need that import added. I still need to confirm whether AdadBannerAd already imports Constant or needs it too. Constant and both fields must be public so the banner package can reach them. Further classes beyond these probably carry the same literals as well. I'll search the whole project for both strings and convert every remaining occurrence, so no stray literal is left behind.

The main risk is the values themselves. I intend them to be exactly "ADAD_SDK" and "ADAD_SDK_BANNER", byte for byte. Integrators filtering logcat on those tags must see no difference. If the values differ even slightly, the refactor quietly breaks their debugging workflow, and the code would still compile.

For tests, a small unit test should pin both constants to those exact strings, so a later edit to Constant can't change the tags by accident. It would also help to check that no "ADAD_SDK" literal remains as a logging tag in the sources, as a grep in CI or a review step. Because behaviour is otherwise unchanged, existing banner and fetch-job tests should pass without modification. Any failure there would point to a wrong import or a mistyped constant name rather than a logic change.